The Realm init callback class b_2 and the generated proxies refer to Realm types by unclear short names such as a_2, h0_2, g0_2, r0_2 and cw.c_2. That makes the code hard to read and maintain. They should use Realm's real type names, so the code reads as normal Realm usage.

Right now b_2 keeps its base realm in a field typed as a_2 and takes an a_2 in its constructor. In onInit it wraps the OsSharedRealm in a new h0_2 and passes that to RealmInitHandler.onRealmCreated, after casting the callback field a. The proxies I'm updating at the same time name the same concepts with short aliases: g0_2 for ProxyState, r0_2 for RealmList, cw.c_2 for ColumnInfo, and io.realm.internal.c_2 for RealmObjectProxy. So a_2 here is probably BaseRealm and h0_2 the Realm class. I'll type the field and the constructor parameter as BaseRealm, and construct a Realm in onInit.

The callback parameter keeps its h0_2.a_2 type. The comment about the RealmInitHandler cast still holds, so the cast stays. Other callers that build b_2 or use onRealmCreated still need a look to make sure they accept a Realm. A test should open a realm through this callback and check that onRealmCreated gets a Realm wrapping the given OsSharedRealm.